The water-portion bottom sheet's Hilt base class is wired to a set of in-project helper types for its component holder, context wrapper, state checks and default ViewModel factory. These stand apart from the Hilt runtime the rest of the app relies on, so the sheet does not integrate with Hilt's fragment support. It should behave like any other Hilt fragment: it builds its component once, wraps its context and layout inflater the Hilt way, rejects reattachment to a different activity, and hands out Hilt's default ViewModel factory. The sibling fragments need the same alignment.

Today the class extends BottomSheetDialogFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that generatedComponent() creates lazily under double-checked locking on _componentLock, and it stores a FragmentContextWrapper built in ensureComponentManager(). That method also sets hasContext from AggregationRegistry.isWrapped(super.getContext()). getDefaultViewModelProviderFactory() returns a ViewModelFactory made by ComposeUtils.createDefaultFactory. onAttach(Activity) checks through Checks.checkState and ComponentManager.findActivity that any earlier wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. None of these helper types belong to Hilt, so the sheet cannot interoperate with the Hilt runtime.

My plan is to keep the structure and control flow exactly as they are and swap each helper for its Hilt counterpart. The class will implement GeneratedComponentManager, and _componentHolder becomes a FragmentComponentManager built with new FragmentComponentManager(this). The double-checked locking stays. Wrappers come from FragmentComponentManager.createContextWrapper, both for the attach context and for the inflater. The state check goes through Preconditions.checkState, with FragmentComponentManager.findActivity comparing the old wrapper to the new activity, and the message text stays unchanged. The default factory becomes DefaultViewModelFactories.getFragmentFactory, and the method's return type becomes ViewModelProvider.Factory.

I considered keeping the in-project names and adapting them internally, for example by making FragmentContextWrapper delegate to Hilt. That would leave two parallel vocabularies, and the class would still not satisfy Hilt's own interfaces. A direct substitution is smaller and easier to review. It also matches what the sibling Hilt_* fragments (history steps, weight, water) are getting, so all generated bases stay uniform.

Two typing details follow from the substitution. createContextWrapper returns a ContextWrapper, so the componentManager field and the local wrapper in onAttach have to widen from FragmentContextWrapper to ContextWrapper. findActivity must accept that wider type; I expect it does, but it is worth confirming while compiling. The hasContext flag also needs care. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads differently from "is wrapped". The flag is still computed once at first ensureComponentManager() and never updated. Whatever reads hasContext, probably the getContext() override, still needs a look so its meaning lines up with the new source. The DialogWaterChoosePortionBottomSheetEntryPoint import stays as it is. The class still injects nothing, so the injected guard in onAttach keeps its current role.

Beyond this file, every other generated fragment base needs the same import and type swap so nothing still references the old helpers. Anything that casts these classes to GeneratedComponentHolder or reads componentManager as a FragmentContextWrapper probably has to follow too. Once nothing references the old helper types, they may be removable, but I'd verify that across the project first.

Tests should pin down several behaviours. generatedComponent() returns the same instance on repeated and concurrent calls. After attach, the inflater from onGetLayoutInflater produces a context that findActivity resolves to the host activity. A second onAttach with the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapping the superclass default rather than replacing it.